VideoEditorTabItem still looks up its text colour and dot background through the separate ColorRes2 and DrawableRes2 holder classes. It should resolve them from the app's standard generated resource class, as the neighbouring views are being moved to, so the separate holders can eventually be retired.

Today the tab item builds its TextView with a grey colour, color_908f91, read via ResourceUtil.getColor from ColorRes2. It builds the small dot ImageView in the top-right corner with svideo_dot from DrawableRes2. The same move away from these holder classes is happening in VideoEditorTabLayout, SearchLiveRankFragment, VideoClipContentView and others. So this file just follows suit: swap both imports for com.vv51.mvbox.R and use R.color.color_908f91 and R.drawable.svideo_dot.

I could keep the holders and have them delegate to R, but that leaves two names for every resource. Pointing straight at R is simpler and matches the sibling files. Nothing about the padding, size, typeface or dot visibility changes. The risk is whether these names exist in R under the same identifiers, which the build will catch. A check should confirm the unselected tab text keeps the same grey and the dot still renders when shown. Other callers of ColorRes2 and DrawableRes2 probably still need a look before the holders can go.